In DynamicRenderer, loading content from a URL with an unsupported scheme leaves the loading indicator on screen. A null path can also crash while handling the response. A finished request should no longer be treated as in flight. The renderer should fail cleanly and show no stale spinner.

When validateUrl returns null, the method reports "Scheme not supported" through the callback and returns. The loading indicator stays on mContainer, so the user sees a spinner that never goes away. I'll call removeLoadingIndicator(mContainer) before invoking the callback, matching how the success path clears it. Further on, path.contains("fragment") runs even though path can probably be null, since the code just before it branches on path. That would throw a NullPointerException, so I'll guard the check with a null test. A null path then just skips clearing mContainerView.

In the response path, mCall is still set after the request finishes. I'll clear it next to the indicator removal. That way later logic, probably a cancel or an "is loading" check, doesn't act on a completed call. Tests should cover three cases. An unsupported scheme should remove the indicator and deliver the exception. A null path should not throw. After a successful load, mCall should be null.